The timing settings screen should build and behave like the new widget settings screen. When it opens its date and time pickers, vibration should be turned off through the picker library's own vibrate switch. Right now it calls an unclearly named method that does not match that switch.

Before showing its pickers, TimingSettingsFragment calls a(false) on both the DatePickerDialog and the TimePickerDialog. The intent is clearly to disable vibration. The new WidgetSettingsActivity, which hosts this fragment for widget 4, uses the same fourmob DatePickerDialog and calls setVibrate(false). So the library's public name is setVibrate, and a is probably not a method these dialogs expose. I'll switch both calls to setVibrate(false) rather than keep a wrapper or alias around an unclear name. That way the fragment uses the library the same way the new activity does.

Both places need the fix. One is where the date picker opens alongside the year range of 1970 to 2037. The other is inside the date-set callback, just before the time picker shows. The surrounding logic stays as it is: setting the calendar, storing settings.setTimingTime, and updating timeText. A check should confirm that the project compiles and that picking a date then a time shows both dialogs with vibration off.